When a cache-backed source factory is created with readOnly set to true, it may still write fetched data into the cache. A read-only setup should only read from the cache and never add to it, so that a shared or pre-populated cache is not changed.

In createSourceFactory I build a CacheDataSource.Factory for upstreamFactory and the cache. Only when readOnly is false do I bind a CacheDataSink.Factory to the same cache through setCacheWriteDataSinkFactory. In the read-only branch I do nothing, so the write sink setting keeps its default. The doc comment says fields c and e "keep their defaults", which suggests the author assumed the default means no writing. I think CacheDataSource.Factory probably uses a cache-writing sink on the same cache when none is set, and treats only an explicit null as read-only. I still need to check this against the library version in use. If it holds, read-only sources currently write to the cache.

The fix is to call setCacheWriteDataSinkFactory(null) in the read-only branch. I prefer that to reworking the branch structure or touching the other defaults. The doc comment then needs to say the write sink factory is cleared, not that fields keep their defaults. A test should build a factory with readOnly true, read through its data source, and assert that no new spans are added to the cache. A second test should check that readOnly false still writes.